Riders of the Viserion have no way to make its tail attack. I want a tail-attack keybinding, unbound by default, that strikes a mob just ahead of the dragon while riding. It should hit only once per cooldown, so holding or spamming the key doesn't chain hits.

Keys pressed while on foot also pile up and then fire the moment the player mounts. A jump or ground-mode press made while walking causes a surprise direwolf leap or a Viserion mode change on mounting. Presses made while not riding should simply be dropped.

The client tick handler only calls method_1436 on the ground-mode key inside the Viserion branch. The direwolf ability key and the jump key are only polled inside the direwolf branch. method_1436 consumes a queued press count, so any press made while not riding, or while riding the other creature, stays queued. It is delivered on the first tick the player sits on a matching mount. That is why jump or ground mode pressed on foot turns into a leap or a mode toggle right after mounting. The attack key avoids this because it already uses edge tracking against attackHeldLastTick.

Rather than adding mount-change tracking to clear counters, I'll read every consumable key once at the top of the tick, unconditionally. The branches then use those booleans, so stray presses are drained every tick no matter what the player rides. The new tail key follows the same pattern. It is registered alongside the others and sends a packet on a new tail channel from the Viserion branch. The server handler, with its hit and cooldown, is a separate piece that needs writing too.

I also want ViserionPart to discard itself only on the logical server. Its ownerless self-removal on the client probably fires for client-side part instances and drops them.

The tests should pin down three things. A tail press damages a mob in front: its health goes from 4 to 2. After 12 ticks, with health reset to 20 and inside the 25-tick cooldown, a second press leaves it at 20. Finally, ground-mode and jump pressed on foot cause no wolf leap and leave a freshly mounted Viserion not flying.